The stats screen test only checks that certain strings appear somewhere on screen, so it cannot tell whether "390.6 KB" belongs to the Received total or to the HTTP row. It also never selects a protocol. The test should tie each value to its label, confirm that selecting a protocol marks it selected while Received stays correct, and confirm that this survives a range change.

Right now the stats test in DiagnosticsTest renders StatsScreen with a 30d range. It checks that "390.6 KB", "By protocol" and "HTTP" each appear somewhere in the printed tree. It then reads receivedBytes from the first protocolTotals entry in the view state. After clicking "7d" it asserts that "390.6 KB" still shows. Because the two totals match, any one place on screen could satisfy every string check. The state assertion only proves the data arrived, not that it was rendered next to the right label. Clicking a protocol is not tested at all.

I plan to match against screen.print() with regexes that require adjacency. "Received" must be followed by "390.6 KB". "By protocol" must be followed by "HTTP" and then "390.6 KB". This ties each value to its label without building a tree walker. After that I click "HTTP" and wait until root().find("HTTP", "onClick") reports selected == true. Then I check that the Received pairing still holds. I check it again after the switch to 7d and the buckets-length check. The receivedBytes state check becomes redundant, so I drop it. The whitespace in the regex has to tolerate the indentation that print() puts between adjacent nodes.